The funds hub, deposit, withdrawal and passbook screens each carry their own copy of the same plumbing. That includes bringing home or the passbook back to the front, the "withdrawal disabled" message, the quick-amount chips and their highlight on typing, list adapters over JSON rows, API callbacks that hop to the UI thread, and the amount-error toast. These copies already differ slightly and invite further drift. I want this shared behaviour to live in one place, so that every money screen behaves identically and a fix made once applies to all of them. Nothing the user sees should change.

Today each money screen does the same jobs by itself. FundsActivity and PassbookActivity both build an intent to HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT in onBackPressed. The hub builds the same kind of intent for the passbook. The hub's openWithdrawal and WithdrawalActivity's disabledMessage each read withdraw_disable and withdraw_disable_msg and fall back to "Withdrawal is currently disabled. Please try again later." Both DepositActivity and WithdrawalActivity inflate item_quick_amount chips, tag them with the amount, wire an AmountClickListener with their own case number, and attach an identical TextWatcher that calls the handler's run(). The history adapter re-implements setRows and getItemCount, and the other list screens probably do the same. Every callback writes onSuccess and onError separately, each wrapping its work in runOnUiThread.

The fix I want is to collect these in the hub, since it already documents itself as the holder of what the money screens share. I plan to add static helpers for the navigation, the disabled message, refusing an input with an error, wallet text, row amount text and binding a money row's amount, status and date. I also plan three small bases. The first is a RowsAdapter that owns the row list, the inflation from a layout id and the count. The second is an Answer callback that stores the reply or the error and posts one Runnable chosen by a replied flag. The third is an AmountHandler that owns the input, the chip row, the chip building and the selection pass. I considered keeping per-screen callbacks and only factoring out the toast. The success and error branches almost always share the same stale-request check, though, so one onUi(replied) keeps that check in one spot.

AmountHandler keeps the existing dispatch shape, where AmountClickListener plus a case number picks the handler, rather than replacing it with a lambda. DepositAmountClickHandler and WithdrawalClickHandlerE probably need to extend it so they can call showQuickAmounts with cases 0 and 1. I need to confirm what AmountClickListener dispatches to for each case. Why the case-number indirection exists at all is unclear, so I leave it alone. I am also adding a KeyClickHandler for detail-key rows that posts a TargetDispatchRunnable. I still need to check that runnable's constructor and that its cases line up with the screens that will use it.

There are some edge cases to watch. showQuickAmounts adds a new TextWatcher on every call, so each screen must call it once, as the current code effectively does. Chip selection compares the Double tag to the parsed input with ==, which is exact equality, the same as today. In HistoryCallback the tab check must stay ahead of the toast, so that a late answer for the other tab neither toasts nor replaces the list. The log line stays "History failed: " plus the error, and the toast stays "Error: " plus the error. bindMoneyRow takes resources from the status view instead of itemView, which resolves to the same colours. Answer's response and error fields are per instance, and every request builds a new callback, so answers cannot mix.

Elsewhere, DepositActivity and WithdrawalActivity drop their chip loops, watchers and now-unused imports. WithdrawalActivity uses the shared disabled message and refuse(). PassbookActivity uses bringUp and makes PassbookCallback extend Answer. Its own adapter, and the deposit requests adapter, probably should move onto RowsAdapter too, and that needs checking.

Tests should pin down the following. withdrawDisabledMessage returns null for a null value and for "0", returns the config message when one is set, and returns the fallback text when the message is empty. setRows skips entries that are not objects. A chip is selected both after a tap and after typing the equal amount by hand. A history answer for the tab no longer shown is ignored. Back from the hub or the passbook reorders home to the front instead of starting a second copy.